The generated factories for the ad display choreographers and result processors send every get() through static methods on AdDisplayComponentsModule, even though each one only builds a fixed implementation. The factories should build those instances themselves. The null check and its error message should stay the same.

Today provideTtftvInlineBannerAdDisplayChoreographer calls AdDisplayComponentsModule.provideTtftvInlineBannerAdDisplayChoreographer() on every call, with no caching. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method probably just returns a new BannerAdContainerChoreographerImpl. If so, the extra hop gains nothing and keeps the factory tied to that static method. I will construct BannerAdContainerChoreographerImpl directly and add its import. I keep checkNotNull and the exact message. A constructor cannot return null, so the check now only keeps the shape consistent, but I still leave it in. I reword the comment to say that each get() constructs a new choreographer.

The same edit goes into the sibling factories for the default, Ttftv, adjustable and MREC choreographers and for the result processors, which get the adStorageController passed through. I still need to check that the module methods really build these same types before I drop the calls. A test should confirm that get() returns a BannerAdContainerChoreographerImpl and a distinct instance on each call.